Leaving the video player and coming back should reliably resume where playback stopped, and leaving should fully release the media player. Today files whose names contain a space may not resume correctly, and the player may still hold its media player after the activity is destroyed. Both problems waste resources and break resume for ordinary file names.

The leave-and-resume test in PlayerActivityTest uses a plain name like "a.mp4", so it never exercises a path with a space. The intent carries a file URI, where the space is percent-encoded, and the saved record is the path, then a space, then the position. Any mismatch between the decoded path and the stored key probably goes unnoticed today. If the reader splits the record at the first space instead of the last, a name like "my clip.mp4" would also break it. The test also never checks that pause, stop and destroy actually release the underlying player, so a leaked player would pass unnoticed.

I am renaming the clip to "my clip.mp4" and keeping the expectation that getLastPlayPosition returns clip.getPath() followed by a space and the position. I also take the shadow via Host.player() before tearing down, and after destroy I assert that its state is ShadowMediaPlayer.State.END, meaning release was called. Whatever else needs to change, such as where release happens on destroy or how the saved record is parsed, still needs checking in the activity and PlayerUtils.